The saved-cards screen in stock payments still relies on the old card brand enum and on getter-style accessors for FiServ cards, while the rest of payments is moving to one shared card brand type whose constants are written in mixed case. This screen should use that shared type so FiServ cards show the right brand icon. The brand text a card reports, such as "VISA", should still map to the right brand rather than falling back to unknown.

Today findCardBrand looks for an enum constant whose name exactly matches the card's type string, case-sensitively. It then falls back to "AMERICAN EXPRESS" and "MASTERCARD", and anything else becomes UNKNOWN. That works because the old constants (VISA, MASTER, AMEX, DISCOVER) are upper case like the incoming strings. For FiServ cards, toViewItem builds a CreditCardCardAdapterViewItem from getFiServCard().getLastFourDigits() and getCardBrand().

The shared brand type names its constants Visa, Mastercard, AmericanExpress, Discover and Unknown. Once I switch the import, an exact name match would no longer hit for upper-case input like "VISA", and every card except "AMERICAN EXPRESS" and "MASTERCARD" would drop to Unknown and show no icon. Matching the name while ignoring case keeps the lookup working. It also lets "MASTERCARD" resolve to Mastercard on the first step. The two spelled-out fallbacks stay as exact comparisons, pointed at AmericanExpress and Mastercard; "AMERICAN EXPRESS" still needs its own branch because of the space. I would rather not keep a hand-written table for every brand, since the enum names already carry that mapping.

Other places need to move with this. The FiServ card now exposes fiServCard.lastDigits and cardType as properties, so the call site changes. The view item's cardType field has to become the shared brand. The view holder's icon mapping has to use the new constant names. The Olo branch still passes getCreditCard().getCardType() into that field, and that probably needs a look. Tests should pin down that "VISA", "visa", "AMERICAN EXPRESS" and "MASTERCARD" resolve correctly, and that an unrecognised string gives Unknown.